The static helpers in FileTextHelper have names that do not match what they do. getMinSdk deletes a file, getValidFlags returns the left part of a text, getHiddenCode is only a guard value, the static field is called value, and a static hashCode(Object) reads as if it overrides Object.hashCode. Sibling helpers such as ImageSizeResultHelper, SqliteFlags and IntegerHelper already use guard() and seed. The methods should have names that describe their behaviour and follow the same scheme as the other helpers, so call sites are readable and reviewable.

Today FileTextHelper exposes decodeShorts, which XORs a run of shorts into chars, and getHiddenCode, which returns 0xfffffee3 XORed with IntegerHelper.seed. getValidFlags forwards to 取文本左边 when ImageSizeResultHelper.guard() is positive and otherwise returns null. getMinSdk calls File.delete() when SqliteFlags.guard() is positive and otherwise returns false. decodeString starts from a hexLength of 16 - 1, so it appears to work on hex input. None of these names tells a caller what the method does, and a static hashCode(Object) sitting next to Object.hashCode() invites confusion. I rename to match behaviour and the existing convention: seed, decode, guard, 取文本左边, hash, delete and decodeHex.

I considered adding descriptive wrappers and keeping the old names, but that would leave two names for every operation. The helpers also reference each other's guards directly; NetFileHelper, for example, checks FileTextHelper.getHiddenCode(). A clean rename is simpler, as long as NetFileHelper, UiHelper, TextDecoder, BitmapWebHelper and the other helpers are renamed the same way at the same time, with every caller updated. Naming the method 取文本左边 does not clash with the class it delegates to, because that call is qualified with u6587u672cu64cdu4f5c. I still need to check whether anything reads FileTextHelper.value or looks these methods up by string, because the compiler would not catch such uses.

Behaviour must not change. Tests should confirm the following. delete returns false when the guard is not positive and otherwise returns the result of File.delete(). 取文本左边 returns null when its guard is not positive. decode with len 0 returns an empty string and XORs each short as before, so 0x0030 ^ 0x0030 gives 0. hash(null) throws NullPointerException. guard() still reflects IntegerHelper.seed at call time.